The add-patient form has no way to record a patient's title, such as Mr or Ms. Staff registering someone can enter first name, last name, gender, date of birth, address, nationality and blood group, but not the honorific. The patient name shown later therefore lacks it, even though a salutation like "Ms Meera Das" is expected. Registration should require the title to be chosen from a fixed list, just as blood group and nationality are required. It should then be saved with the patient's other details, so that it appears with the name once the patient is opened.

Today AddPatientDetailsActivity binds edit texts for first and last name and address, a nationality spinner, and a blood-group spinner. The blood-group spinner gets its entries from the blood_group_array resource and uses BloodGroupAdapter, which greys out entry 0 as a hint and refuses it. validation() rejects the form when a text field is blank, when dob or gender is null, or when either spinner's selected position is 0 or less. The JSON body for the patient carries usersId, primaryEmail, primaryContact, firstName, lastName, gender and so on, but no title.

The title is a closed set of values, so I want a spinner, not free text. The blood-group setup already does exactly what I need: a string array whose first entry is a hint, plus an adapter that refuses that hint. So I'll load initial_array into a list and give spinnerInitial its own BloodGroupAdapter. The adapter's name is about blood groups, but nothing in how it is used here ties it to them. Writing a second adapter would only duplicate that hint handling. The comment about entry 0 should now say "each list" and not "both". validation() gets the same position-not-above-0 check, so an unchosen title blocks submission with the usual fill-all-fields alert. When the body is built, I add an "initials" property taken from initials.get(selectedPosition). Validation runs first, so the hint text can never be sent.

Other pieces have to move with this. The layout needs a Spinner with id spinnerInitial. The view binding has to look it up as a Spinner and null it on unbind, because a required lookup throws if the id or type doesn't match. The initial_array resource has to exist with a hint at index 0. The backend and the patient detail screen probably need to store the new "initials" field and put it in front of the name. That part still needs a look.

The end-to-end registration test should choose a title from the spinner before typing the names. After the patient shows up in the list, it should open that row and assert that the detail name reads "Ms Meera Das". That checks the value is stored and displayed, not only that the form accepts it.